The leaderboard score cache has naming that breaks Java conventions. One private method starts with a capital letter, and one parameter carries a member-style "m" prefix even though it is a plain argument. Rename these so the code reads consistently and the misleading prefix no longer confuses readers.

In LeaderboardScoreCache, the private helper that attempts to submit a single CachedScore is named TryToSend. That looks like a type or a C#-style method rather than a Java method. The static serializeScore takes its list as mQueue, and the "m" prefix suggests a field, which it is not. The flush loop that calls the helper stops at the first failure so that order is kept, and that logic stays untouched. I rename the method to tryToSend and the parameter to queue. The parameter name matches the local queue in the flush path and shadows nothing in a static method. I keep the behaviour identical and avoid broader refactoring.

The method is private, so the only caller to update is inside this class. A search should still confirm there is no reflective use. The same naming cleanup is going into LeaderboardImpl, where final_leaderboard becomes leaderboard. No new behaviour needs testing. Existing cache tests, if there are any, should pass unchanged, particularly the ordering behaviour that keeps the failed score and everything after it in the queue.